The login screen's data binding class does not compile. The included-layouts table is typed as the wrong AndroidX class, which is an unrelated menu helper. The click-listener interface is referenced through a dollar-sign nested name that javac does not accept in source. The binding also gives no way to set the login design object or the processing flag, so nothing can push the "self" or "processing" values into the layout. The login screen should build, inflate its banner include, and rebind when those two values change, the same way the other design bindings work.

Right now DesignLoginBindingImpl declares sIncludes as a MenuHostHelper and builds it with new MenuHostHelper(9). The static block then calls setIncludes on it to place common_banner into slot 6 under the LinearLayout in slot 1. That is the API of ViewDataBinding.IncludedLayouts, not of a menu host, so the type is simply wrong. The class also implements OnClickListener$Listener and imports it under that name. Java source has to refer to the nested interface as OnClickListener.Listener. Both problems are naming errors, and the fix is to use the real types: ViewDataBinding.IncludedLayouts for the include table and OnClickListener.Listener for the interface. Then I drop the two now-unused imports. The include table is also broken the same way in the home binding, so I am making the same type swaps there to keep the generated bindings consistent.

The bigger gap is that the abstract DesignLoginBinding is getting abstract setSelf(LoginDesign) and setProcessing(boolean), plus getters and a static inflate. That means the Impl must implement both setters or it stays abstract. I am following the usual data binding pattern that the account, announcement and app-crashed bindings also use. Each setter stores the field, ORs its dirty bit into mDirtyFlags inside a synchronized block, and calls requestRebind. I am not rebinding immediately, because the dirty-bit scheme lets executeBindings refresh only the views whose inputs changed. self takes bit 0x4 and processing takes 0x8. Before I settle on those values I still need to check that executeBindings reads the same bits, so that a change to processing really updates the progress bar and button state, and a change to self reaches the click callback.

A test should inflate the login binding, call setProcessing(true), run pending bindings, and check that the views reflect processing. It should also set self and check that a click on the login button reaches the design. A click with no self set should do nothing.